The project no longer builds. The Java `ChildItemAction` class (a `Function0`) is meant to run the child-list ad callbacks. It calls static launch helpers on `ChildRecViewAdapter` that the adapter does not provide. Today the two interstitial callbacks are anonymous lambdas inside the click handler. The adapter should expose both callbacks so that Java code can call them directly. Tapping a child item must behave exactly as before: after the ad closes, or when no ad loaded, it opens `AfterSelectionActivity` with the child's title.

Today the click handler in `ChildRecViewAdapter` passes two inline lambdas to `InterstitialAdsManager.showPreLoadInterstitial`. `onAdClosedAction` and `onAdNotLoadedAction` each build an `Intent` for `AfterSelectionActivity`, put `model.childTitle` under the "childName" key, set `FLAG_ACTIVITY_NEW_TASK`, and start it through `context` cast to `Activity`. Nothing outside the lambdas can reach that logic. `ChildItemAction` needs a static target for kind 0 and for kind 1, each taking the adapter and the `ChildItemModel`.

I am moving each lambda body into a companion function marked `@JvmStatic`, so Java sees a plain static method. Each function takes the adapter explicitly and reads `adapter.context`. That should work from the companion, but I still need to confirm how `context` is declared on the adapter. At the call site, `this` inside the click lambda is the adapter, so the callbacks become one-line calls. I am keeping two separate functions even though their bodies are identical, because `ChildItemAction` dispatches to a distinct name per kind. Merging them would mean reworking that switch as well. The comment about the "childName" key and `NEW_TASK` stays with the first function.

The functions return Unit, so `ChildItemAction.invoke` can no longer return their result. It has to call the function and then return `Unit.INSTANCE` itself, for the audio-files branch too. Behaviour is unchanged, including the existing cast of `context` to `Activity`. A test should confirm three things. Both the ad-closed path and the ad-not-loaded path start `AfterSelectionActivity` with the right "childName" extra and the `NEW_TASK` flag. The non-ad `else` branch is untouched. `ChildItemAction.invoke` returns Unit for kinds 0 and 1.